Navigation JSON whose links carry extra keys with object or array values, such as a badge object or a tags array, is parsed wrongly. The link ends early and the links and fields after it are lost or misread. Unknown keys of any value shape should be ignored, so that all known data still comes through.

Right now `NavLink.parse` does nothing in its `default` branch. As its comment says, an unknown key's value is left for the next pass of the loop, where a scalar matches no case. That only works for scalars. When the value is an object or array, the loop walks into it, and the nested END_OBJECT is probably taken as the link's own end. `parse` then returns early, and the rest of the link and its siblings are read out of place. The other parsers have the same hole, so NavSection, NavFooter, SiteNavigation and PageOptions need a `skipChildren` in their unknown-key and container paths too.

In NavLink I want the value consumed at once, whatever its shape. When the current token is FIELD_NAME, I step to the value and call `skipChildren`. That call passes over a whole object or array and leaves a scalar alone. The FIELD_NAME guard keeps me from advancing when the branch is reached on some other token. I update the doc comment to match.

A test should pin down a `siteHomeLink` with an `icon` object, and links with `badge` and `tags` values followed by a second link. Both titles should survive, along with the section heading and footer html.